The help page (page 8) holds more rows than fit on screen, and there is no way to reach the rest. Split the help text into screen-sized pages and let the player turn between them with left and right, so the whole help can be read.

Right now, when page 8 loads, it only gets flags 0x1a80, and every row in page.items goes to MenuBox as one long list. Rows past the visible height just can't be reached. I want to group the rows into screenfuls up front. The budget is page.heightLimit minus (GMIDlet.lineHeight(2) - 1), which I take to be the same height computeVisibleCount gives MenuBox. I add up each row's getHeight() plus its y. When the total goes past the limit and the current group already has rows, I close that group and start a new one. The new running total starts at the height plus y of the row that spilled over. The non-empty check means a single row taller than the limit still gets a page of its own, so there's no endless loop and no empty page. The last group is always added at the end.

I store the groups in levelPages and set this.pageIndex to 0. page.items becomes the first group, and showDownArrow is set only when there is more than one page. I still need to check that the left/right key handling swaps page.items from levelPages and updates pageIndex, and that levelPages and pageIndex are really fields of this class. A test should confirm that every row lands on exactly one page, in order. It should also confirm that no page goes over the limit unless it holds only one row, and that short help text gives one page with no arrow.